When the group is no longer in the local cache, asking how many of its devices support a given dpCode throws before the caller's callback is answered. The caller then waits forever. The count request should still be answered, treating the missing group as an owned (not shared) group.

Right now getDeviceNumWithDpCode fetches the GroupBean for mGroupId from TuyaHomeSdk's data instance and calls isShare() on it with no null check. If the group has been removed from the local cache, for example after it is dissolved or the cache is cleared, getGroupBean probably returns null. The call then fails with a NullPointerException and the IGroupDpCodeCountCallBack never fires. The only use of groupBean here is to choose between the server query for shared groups and the local count over member schemas. So the smallest fix is to make isShare false when groupBean is null and let the local branch run.

I prefer this to returning early with an error. The callback interface may not have a failure path, and an answer from the local count is better than silence. The local branch may reach for group data again, so it still needs a look for null handling. A test should cover a null GroupBean and confirm that the callback is invoked through the local path and does not throw.